When events are added to the pending queue from another thread while `flushPendingEvents` is running, the flush can fail partway or leave those events behind. It should finish cleanly, and every event should still be sent before it is removed.

Right now `flushPendingEvents` walks `pendingEvents` with a plain iterator. It calls `sendEvent` for each event and then `iterator.remove()`, but it does nothing to coordinate with other threads. If a producer adds an event during the loop, the iterator may throw a concurrent-modification error or never reach the new event. I plan to run the whole loop inside `synchronized (pendingEvents)`. Producers then wait until the loop finishes. That only holds if they lock the same object. If `pendingEvents` is a synchronized wrapper whose `add` locks on itself, it works as it is. I still need to check the type and every place that adds to it.

A snapshot-and-clear approach would hold the lock for less time. It would also drop events before they are sent, which breaks the rule that each event is removed only after `sendEvent` runs. The cost of my approach is that producers block while sending runs. Whether `sendEvent` blocks on the network needs a look. Another edge case: if `sendEvent` adds to `pendingEvents` on the same thread, the lock is reentrant, so that add still goes through and the loop would still fail. A test should add events from other threads during a flush and check three things: no exception, no events lost, and each event sent exactly once.